When the online activity loads more than one kind of list at once, such as the transfers tab and the payments tab, starting one load cancels the other. One tab can then stay empty or stale, for example when she comes back to the activity after leaving an order's details. Each list should finish loading on its own. The filters' options should still follow the load that started last.

Today `cancelAllActivityCalls` walks `activeCalls` and cancels and drops every call in it. Calls stay in that list after they finish, until this method runs. `ActivitiesViewModel` calls it before each load, so a transfers load kills a payments load that is still in flight. My fix is to record each call's type when it is registered, in a map next to `activeCalls`. The view model also sets `loadType` on the repository just before it cancels, so only earlier calls of that same type are cancelled. If `loadType` is null, everything is cancelled as before. The map entry has to go with the call when it is removed.

Keeping the loads separate creates a side effect. The filter options in `accountOnlineTransactionsLiveData` used to come from whichever call survived, which was always the last one started. Now several calls can return. So I count started loads in `activityLoads`, and `PriveTecCallback` still needs a look so that it fills the options only from the load started last.

A test should open an order's details, leave through the bottom bar's home, send a transfer, and then reopen the activity through "view all". It should check that the new order is listed. The view model's `setReloading(true)` supports this, because a list opened anew then reloads.